CheckSuccessFragment is hard to read and maintain. It extends a base class named only `c` and calls one-letter methods (`w(true)`, `c()`, `n()`), so nobody can tell at a glance what the dialog does. The names should show that it is a cancelable dialog fragment that plays the check animation on its view and closes when the check view is tapped. Behaviour must not change.

Today the fragment extends something imported as `androidx.fragment.app.c`. In `onViewCreated` it calls `w(true)`, finds the CheckView by `ViewIds.checkView`, sets itself as click listener, and calls `c()` on that view. In `onClick` it runs `n()` only when the clicked view's id matches the check view, and ignores null or other views. From the class doc and how these are used, `c` is probably `DialogFragment`, `w(true)` probably sets it cancelable, the view's `c()` probably starts the check animation, and `n()` probably dismisses the dialog. I still need to confirm each mapping against the library signatures before I rely on it.

I'll use the real names: `DialogFragment`, `isCancelable = true`, `check()` and `dismiss()`. I'm keeping the existing structure, including the id filter in `onClick` and the repeated `findViewById` calls, so the control flow stays exactly as it is. Other files that depend on these short names probably need the same renaming, and the compile should catch any mismatch. A test should pin down three things: the dialog is cancelable after its view is created, a tap on the check view dismisses it, and a tap on another view or a null view leaves it showing.